The repair comment test picks "满意" by calling performClick on the satisfied_ll row. That click never checks that the 满意 and 不满意 choices show their pictures, or that a user could tap the choice where it appears on screen. The test should check that both pictures are present and then choose 满意 the way a finger would, so that a missing image or an unreachable control makes it fail.

RepairCommentActivityTest first submits with no rating and expects the toast "请为此次服务打分". It then selects satisfaction by calling performClick on satisfied_ll, fills repair_comment_remarks and submits again. performClick skips both layout and drawing, so the test still passes if the satisfied_img or dissatisfied_img icons fail to load or if the row is hidden or covered. Other tests in this suite already use the touch helper from ShippingAddressListActivityTest, which taps a view at its on-screen position. I'll import that helper statically, along with ImageView.

The change is to look up satisfied_img and dissatisfied_img, assert that both have a non-null drawable, and then touch satisfied_img. I tap the image rather than the row because the icon is what the user sees and presses. The click still has to reach whatever listener sets the rating, probably on satisfied_ll, so I need to confirm that touching the child image bubbles up correctly. After that the test should still type the remark, submit and check the uploadQuestionEvaluationNew request count as it does now.